Robolectric page tests fill text fields by finding each view, casting it to EditText and calling setText. The same cast-and-set code is repeated across many wallet and pay tests, which makes them noisy and brittle. I want fields filled through one shared test helper, used the same way everywhere.

Today the link-bank-account flow in this test finds routing_number_edittext, account_number_edittext and confirm_number_edittext on the done activity. It casts each to EditText, sets "021000021", and then asserts that next_button is enabled. The same cast-and-setText shape shows up in the transfer, UnionPay, apply, review and billing address tests. The suites already use short helpers such as click, follow and waitForText that take an activity plus a target, so a type(activity, id, text) helper fits them. I am relying on type to be reachable from WalletTestBase and PayTestBase, probably through a shared parent. That still needs a check.

The helper should set the text in a way that still fires the TextWatchers the screens depend on. The enabled-button assertion here leans on that. With the cast gone, the EditText import is unused and should go in every file that no longer needs it. After the swap, each test should pass with no other change to its assertions.